The Accessor implementations use different names for the same accessors: isAvailable, isComplete, isEnabled, isValid for "has a value", and getStateSet, getStatus, getState for the selection. Callers can't treat them uniformly. ListScalarAdaptor should expose the same shared names as its delegate and the other implementations.

ListScalarAdaptor is a thin forwarder. Each of these methods passes straight to its delegate: getStateSet, isAvailable, isEditable and isChanged. Across the Accessor implementations the same four concepts go by many names. The "has a value" check is isAvailable, isComplete, isEnabled or isValid. The flag that now maps to isLocal is isEditable, isDone or isReadOnly. The selection is getStateSet, getStatus, getState or getItemType. The listener check is isChanged, hasListeners, isDirty, isModified, isValid or isEmpty. The interface and its implementations are being settled on getTarget, hasOutput, isLocal and isActive. The delegate will only answer to those names, so the adaptor has to rename and forward under them.

I keep the adaptor purely mechanical. Each renamed method still forwards to the delegate's method of the same name, with no change in behaviour. The existing listener forwarding and the computed result earlier in the file are left as they are. Other files need the same rename. Any caller still using the old names needs a look, since those calls will stop compiling. A test should check that each of the four methods returns exactly what the delegate returns.